Taking the customer off a cart is currently refused whenever the sale has items or payments. That is the wrong rule. What should block it is AlpineIQ or Springbig loyalty discounts still applied to the cart, because removing the customer then would lose the customer's points. Any cart that is not open for edit should still be refused. When the customer is removed, their tax exemptions and loyalty rewards should be cleared along with them. Each refusal should clearly say which of these reasons applies.

Today StateReducer is a Reducer<Cart, Unit>. Its reduce returns an Outcome that can fail with a SaleStatusMarker. It refuses in a fixed order: NotOpen when the status is not RecordStatus.Open, then HasItems, then HasPayments. Otherwise it clears the customer, empties the selections and the tax exemptions, or returns the state unchanged when there is no customer. Items and payments are not what should stop a customer removal. Loyalty discounts tied to that customer are, because dropping the customer would lose the points.

I am moving the reducer onto CommandHandler<Unit, Cart> with handle, returning a CovaResult. The guards become: cartStatus must be SaleStatus.OpenForEdit, alpineIqDiscounts must be empty, and springbigLoyaltyRewardsAndOffers must be empty. On success I clear customer, reset exemptTaxes to a CartTaxExemptions of two empty sets, and empty loyaltyRewards. I could reuse SaleStatusMarker, but these reasons only make sense for removing a customer. So I am adding a small sealed RemoveCustomerFailure with CartInInvalidState, AlpineIqDiscountsOnCart and SpringbigDiscountsOnCart. The error type on the result becomes Any?. Callers that matched on SaleStatusMarker from this reducer probably need updating, and I still need to check who calls it.

The order still matters. A cart that is not open reports CartInInvalidState even if it also carries discounts, and AlpineIQ is reported before Springbig when both are present. An open cart with no discounts and no customer comes back unchanged. Tests should pin down each failure and that order. They should also confirm that a successful removal nulls the customer, empties both exemption sets and the loyalty rewards, and leaves every other field untouched.